The award dialog calls its helper utilities through names like hrtuu_2.dadwdwq and jtykuyky8uik_2.dadwdwq that say nothing about what they do. A reader cannot tell that one converts a size for the award image's top margin and the other decides whether the notification-permission prompt appears after the dialog closes. I want these calls to use clearly named helpers so intent is obvious at the call site, with the dialog behaving exactly as it does now.

AwardDialog does two things through helpers with unclear names. In dismiss it shows a NotificationPermissionDialog when jtykuyky8uik_2.dadwdwq() returns false, and only then calls super.dismiss(). In setup, awardType 1 gives ivAward a top margin of hrtuu_2.dadwdwq(160f) and the ha image. Every other type gets hrtuu_2.dadwdwq(165f) and hb. The comments already describe the first as the check that gates the permission dialog and the second as a 160 or 165 top margin, so the names are the only problem.

I'm pointing both calls at descriptively named utilities in com.blankj.utilcode.util: SizeUtils.dp2px for the margins and NotificationUtils.areNotificationsEnabled for the check. I'm not adding local wrapper functions in the dialog. The same helpers are used elsewhere: MainActivity, DynamicListFragment, and NotificationPermissionDialog's own dismiss, which uses the identical negated check. Renaming them consistently everywhere beats a one-file alias and keeps the two dialogs' checks visibly the same. The imports swap accordingly. Nothing about the order of operations, the 160/165 values, or the image choice changes.

The edge cases to keep stable are the ones the comments spell out. The permission dialog must still be shown before this dialog is dismissed, and only when the check is false. Type 0 must still fall into the 165/hb branch. A test should open AwardDialog with awardType 1 and with 0. It should assert the top margin equals the 160dp or 165dp pixel value and that the matching mipmap is set. It should also confirm that dismissing with notifications disabled pushes a NotificationPermissionDialog and with them enabled does not. The remaining call sites in other files still need a look to make sure every old name is gone.